The Sprite field that the form-change menu sets to 18–21 on the player is named moveType, but it actually holds a timed buff. It is cleared after 25 seconds and reset at battle setup. Several other Sprite fields are also misnamed. Readers misread the code. The fields should be renamed to match what they do, without changing behaviour.

In this file, case 14 of the menu handler maps ids 22–25 to the values 18–21. It writes that value into the player sprite's moveType and then stamps lastActionTime. Elsewhere, BattleMenu clears the same field once 25 seconds have passed since lastActionTime, and resets it to zero at battle setup. Pickup cases 413 and 414 in Sprite also set it. Nothing about that use is movement, so the field is really a buff type. I am renaming it to buffType.

This is a pure rename. The values, the timer stamp and the control flow all stay as they are. The same rename has to land in Sprite's declaration and constructor, in BattleMenu's timeout and reset code, and in the pickup cases. I am also renaming the related fields: fallSpeed becomes walkSpeed, ownerIndex becomes attackReach, and so on. The only check needed is that everything still compiles. Form changes and pickups should still set 18–21, and the buff should still expire after 25 seconds.